The standalone onboarding test for the new Dravo Vio journey prints the start screen's subtitle and description to the console instead of checking them. A wrong or empty subtitle would still let it pass. It should assert the subtitle the journey's start shows before the app goes on to home.

The test confirms that the container holds a DravoVioStartFragment. It also checks that the next started activity is MainActivity, that the result code is RESULT_OK and that graph.onboardingCompleted is true. Between those checks sits a println of the chapterSubtitle and chapterDescription text. That looks like a leftover debug aid: it verifies nothing and adds noise to the test output. I'm replacing it with an assertEquals on the subtitle, "Build a fabulous foundation". I compare getText().toString() because getText() returns a CharSequence and would not equal a String.

I'm leaving out the description. Its exact wording is long and likely to change, so the subtitle is the steadier thing to pin. A short comment will say that the start screen shows its subtitle and the app then moves on to home with onboarding done. The existing checks stay as they are. Alongside this, OnboardingTaskCallable now chains OnboardingLoader with onSuccessTask, so the listener waits for onboarding to be marked done. The onboardingCompleted assertion here depends on that ordering.